The sync services, ConfigService among them, signal progress with bare numbers such as 5, 6 and 1, and each hard-codes a retry limit of 4. Readers can't tell what those numbers mean, and changing the limit means editing every service. The codes and limit should be named and shared.

ConfigService's readPack loop reports each loaded page with dispatchMessage(5, read). When a request throws, it retries while attempts < 4. After that it dispatches 6 with 0, sets read to records so run() stops, and sets erro so the stored configuration stays untouched. When saving finishes it dispatches 1 with "Registros carregados." The same numbers show up in LinhaService, MarcaService, DepartamentoService, PaisService, PrepostoService and the others, so the listeners on the receiving side have to match them by value. A typo in one service would go unnoticed.

I'll name these values once where every service can reach them, probably in WebService since all these classes extend it: OPERATION_PACK_LOADED, OPERATION_PACK_FAILED, OPERATION_COMPLETED and ATTEMPTS. They must keep the old values 5, 6, 1 and 4, so nothing changes at runtime and the handlers that consume these codes keep working. I still need to check where those handlers live and whether they use literals too. A test should confirm that a failing request still emits the pack-failed message once after the last retry, with read equal to records and erro set.